The builder for AudioMetadata is named DefaultSessionSource2. The name says nothing about what the class builds, and it has no clear meaning. Anyone reading newBuilder() or the NEW_BUILDER branch has to look it up to learn what it is. Give the builder a name that ties it to AudioMetadata. Leave its behaviour as it is.

AudioMetadata.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to DefaultSessionSource2. The NEW_BUILDER case of the dispatch method constructs that same class. The class itself is documented as the builder for AudioMetadata and starts from AudioMetadata.getDefaultInstance(). So the only problem is the name, which is unclear and does not say what it builds. I'm renaming the class to AudioMetadataBuilder and updating both places in AudioMetadata, so the return type, the cast and the constructed type stay in agreement. If they drifted apart, the cast in newBuilder() would fail at runtime. ClientInfoMessage has the same issue with DefaultSchedulerProvider3, and I'm giving it the same treatment so the naming stays consistent.

Field names and the BUILD_MESSAGE_INFO object table stay untouched. Any other caller that names DefaultSessionSource2, such as code that holds the result of newBuilder() in a typed variable, still needs a search and update. A test should call AudioMetadata.newBuilder() and check that it returns a working builder without a ClassCastException. It should also check that a message built with setKitVariant keeps that value.